The rest of the code base is moving to a renamed connection type. The delayed tasks, the message factory, the Ymodem sender and the GATT controller are all switching over. The codec and packet classes are also renaming their lookup, reply and validity accessors. This response parser still uses the old reader type and the old accessor names, so it will probably no longer build against the updated classes. It needs to follow the new names while parsing replies, events and continuation packets exactly as it does now.

Today the parser splits on bit 0x80 of `cmd`. When the bit is clear, it looks the command up in the non-event codec and creates a `CommandId` only if that command declares a reply, so `cmdPacket` otherwise stays null. When the bit is set, it looks up the low seven bits in the event codec and logs "not support rx cmd" when the lookup returns null. `parseRxStream` takes an `RxParser` section and a `RawReader` and starts a fresh section when none is passed. It marks the section `ERROR` whenever a first packet or a continuation packet is null or fails its validity check; a continuation packet is a `ContinuousPacketF8` when the first byte is -8. Nothing in this logic is wrong. The problem is only that the names it calls are going away.

I'll keep this a pure rename, swapping each old name for its new counterpart without restructuring the branches. The other classes already hold the new connection type, so `parseRxStream` has to accept it too, or callers passing their `connection` field won't type-check. The main risk is semantic drift in the renamed methods. The event branch depends on the new lookup returning null for unknown codes, just as the old one did. The reply check must still mean "this command has a reply". The new packet readiness check must accept exactly the packets the old validity check did; otherwise good packets get dropped as invalid and the parser falls into `ERROR`. I still need to confirm each of these in the codec and packet classes.

A test should pin down four things. First, a reply code whose command declares a reply gets a `cmdPacket`, and one that doesn't keeps it null. Second, an unknown event code leaves `eventPacket` null. Third, a malformed first packet or continuation packet drives the section to `ERROR`. Fourth, a null read returns the section unchanged so that parsing can resume.